The login screen and the auth view model no longer fit together. The screen obtains its model through Hilt and reads the auth UI states by the field names the state classes now use, but the view model is not set up for Hilt injection and still builds its states with the old names, so the app does not compile. Two behaviour gaps need fixing as well. The email-code entry vanishes while a code is being checked. After a successful password change, the "must change password" flag stays set. Screens with their own model instance also need a way to restore the session.

The view model holds several StateFlows: session flags (`_isLoggedIn`, `_userRole`, `_userId`, `_needsPasswordChange`, `_sessionChecked`) and one UI state per flow. Each repository call is folded into a fresh state object. It injects `AuthRepository` through an `@Inject` constructor but has no `@HiltViewModel` annotation. `LoginScreen` gets its model with `hiltViewModel()`, which needs that annotation, so that is the first thing to add.

The states are built with named arguments that the state classes and the screen no longer use. Success text goes in `notice`, the login result in `role` and `isMustChangePassword`, email binding progress in `isPending` and `isVerified`, and terminal success in `isSuccess`. I rename these at every construction site to `message`, `userRole`, `mustChangePassword`, `codeSent` and `completed`. I also fix the comments that name the old fields, in `clearError` and in the email binding functions. I am not adding a compatibility layer. The state types are internal UI models, and the screen and the state classes are moving together, so aliases would leave two names for one meaning. Every other screen that reads these fields still needs a look, because anything still using the old names will break the same way.

`verifyEmailCode` has a real bug. It sets `EmailBindingUiState(isLoading = true)`, which drops the code-sent flag for the length of the request. The comment there says the code entry should stay open on failure, and the failure branch does set `codeSent = true`, but the entry flickers shut while loading. The loading state should carry `codeSent = true` as well. `verifyEmailToken` is a different case. It starts from a plain loading state and its failure leaves the flag false, as the comment describes. I leave that path as it is.

The second gap is in `changePassword`. On success it clears `_isLoggedIn`, `_userRole`, `_userId` and `_loginState`, but not `_needsPasswordChange`. Anything that observes that flag would still think a forced change is pending after the user has done it, even though the session was torn down for a fresh login. I reset it to false with the other session fields. The screen now routes the forced initial change through `changePassword(current, next, next)` instead of a dedicated initial-change call, so this reset matters for that path too. Whether `changePassword` takes three arguments in that order still needs a look.

Some screens hold their own instance and want to trigger the same restore that `checkAutoLogin` does. I add a thin `restoreSession()` that delegates to it instead of duplicating the logic. That way the ordering comment stays true in one place: `_sessionChecked` is set only after the login fields are written, so observers read the restored role and id. The `mustChangePassword` write during restore is part of the rename.

Tests should pin down a few things. A login that needs a password change produces `LoginUiState(isSuccess = true, mustChangePassword = true, userRole = …)`. `verifyEmailCode` reports `codeSent = true` both while loading and after a failure. A token failure leaves `codeSent` false. Success in email binding or password reset sets `completed` and copies the notice into `message`. A successful `changePassword` leaves `needsPasswordChange` false along with the logged-out flags. `restoreSession` behaves the same as `checkAutoLogin`.